The ragdoll skeleton code is hard to read and easy to misuse. The five public joint-existence flags are numbered 1 to 5, and a comment is the only record of which limb each number means. The recovery accessors and their field are misspelled ("Recoverying", "Recoveryng"). The pixel-to-metre conversion uses a bare 32 instead of the physics extension's standard ratio. I want the flags named after the joints they guard, the recovery accessors spelled correctly, and the conversion tied to the engine's ratio. Behaviour must stay the same, and every caller in other classes must keep compiling.

Today RagdollSkeleton keeps five public booleans, joint1Active through joint5Active. They record whether headTorso, torsoArmL, torsoLegL, torsoArmR and torsoLegR currently exist. createJoints sets each flag right after its joint is created. destroyJoints checks each flag, destroys that joint and clears the flag, so calling it a second time does nothing. The only link between a number and a limb is the comment above the fields: 1 is head, 2 is left arm, 3 is left leg, 4 is right arm, 5 is right leg. The creation order is head, left arm, right arm, left leg, right leg. That means joint4Active is set before joint3Active, and it is easy to match the wrong number to the wrong limb. BaseZombie's limb-breaking switch uses these flags directly and picks blood-spawn body parts by bare integer, so a wrong guess there is likely.

I will rename each flag after the joint variable it guards: headTorsoActive, torsoArmLActive, torsoLegLActive, torsoArmRActive and torsoLegRActive. Once the name states the pairing, the numbering comment has no purpose, so I will trim it to a short note on what the flags are for. I am choosing renamed fields over an array or an enum-indexed set. Callers already read and write these fields one at a time next to the matching named Joint, and parallel names keep each check obviously tied to its joint. I will keep the fields public and boolean, because BaseZombie writes to them directly.

The recovery state has the same kind of problem. The field is mIsRecoverying, the getter is getIsRecoveryng and the setter is setRecoverying, all misspelled, and the getter and setter are misspelled differently from each other. I will rename them to mIsRecovering, getIsRecovering and setRecovering. The place that turns the bodies back to kinematic sets the field directly, so it changes too. These are public methods, so every caller has to move with them. BaseAnimatedZombie calls the getter in its update path and the setter when the recover animation ends. I still need to search the project for any other caller before I consider the rename complete.

getJointPosition converts a pixel anchor offset to physics units by dividing by a literal 32. I will divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the andengine box2d extension instead. The same literal appears in BaseAnimatedZombie's updateBodies and in ZombieDragable's touch handling, and all three places should use the one constant. I expect that constant to equal 32, so results should not change, but I will confirm its value rather than assume it. tempVec's components are already floats, so the division stays floating point either way. The comment about 64 px becoming 2 stays accurate as long as the ratio is 32.

For BaseZombie, the flag renames must be applied across its whole fall-through switch, along with the destroyJoint calls they guard. This is also a good moment to replace the bare integer arguments to getBodyPartByName with BodyPart constants. Those integers are the same kind of problem: a reader cannot tell which limb a number means. Nothing about order or fall-through should change.

A test should pin down a few behaviours. After createJoints, all five renamed flags are true. After destroyJoints, all five are false, and a second call destroys nothing further. Setting recovery to true and back to false through the new accessors reads back correctly. Converting the bodies back to kinematic sets the recovering flag. getJointPosition returns the same vector for a known body position and anchor as it did with the literal divisor.